The base fragment and base activity code is full of bare numbers. Permission request codes like 10002 and 10010, the HTTP method selector 0 or 1, and the login task id 1000 are all hard-coded. A reader has to know that 10010 means read phone state or that 1 means POST. Callers must also keep matching literals in step by hand. I want these values to be readable names shared across the base classes and the screens that use them, with behaviour unchanged. Renaming should not silently break the request-code matching or the method dispatch.

Right now `initPermissoon` in the fragment switches on raw integers from 10001 through 10023 to pick the group name for the explanation dialog. 10001 and 10002 map to storage, 10003 through 10008 to SMS, 10009 to sensors, and 10010 through 10016 to phone. 10018 and 10019 map to location and 10023 to camera. Anything else, including 10017, falls through to an empty string. The same switch is duplicated in the base activity. `Check_Permisstion` is called with 10010 for READ_PHONE_STATE and 10002 for READ_EXTERNAL_STORAGE. The xUtils and Volley request paths branch on `type == 0` for GET and `type == 1` for POST. The login and forgot-password screens call `loadeData(1000, 1, ...)` and switch on `case 1000` in `onResponseSuccess`. Comments exist only to explain what each number means.

The real problem is coupling through magic numbers. The code passed to `Check_Permisstion` has to match what the switch expects. The task id passed to `loadeData` has to equal the case in `onResponseSuccess`. Nothing but comments ties them together. I want one place that names each value and everything else to refer to that name.

I'll reference named constants in `Config`: `Config.permisstionCode.*` named after the Android permission each stands for, `Config.http.get` and `Config.http.post`, and `Config.task.TO_LOGIN`. I still need to add these or confirm they exist. I'm keeping the existing `Config` class and its odd spelling "permisstion" rather than inventing a new holder or moving to an enum. The call sites already use `Config.DEBUG` and `Config.dircache`. An enum would also force signature changes in `Check_Permisstion`, `loadeData` and the request-result plumbing, which take ints. Android's request-code callback works with ints anyway.

The constants must be `static final int` with compile-time values, or the `case` labels won't compile. They must also keep exactly the old values. WRITE_EXTERNAL_STORAGE through PROCESS_OUTGOING_CALLS are 10001 through 10016, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are 10018 and 10019, and CAMERA is 10023. GET must stay 0 and POST 1, and TO_LOGIN 1000, because other callers may still pass literals. The fragment doc comment currently cites 10017 as the unlisted example. Since that code is probably RECORD_AUDIO, I'll reword the comment to name it instead of the number. I won't guess what 10020 through 10022 are for. If two constants accidentally share a value, the switch fails to compile, which is a useful guard.

I also have to update the base activity's copy of the switch and its READ_EXTERNAL_STORAGE call, plus the comments there that listed the numeric ranges. The login and forgot-password screens move to `Config.task.TO_LOGIN` and `Config.http.post`, and their comments drop the literal 1000. While I'm in these files I'll make two cosmetic fixes. I'll rename the `onClick(View arg0)` parameter to `view`. I'll also drop the redundant `(int)` cast around `d.getWidth() * 2 / 3`, which is already integer arithmetic, so the result is unchanged. The group strings stay as they are, including "感应器" in the fragment and "传感器" in the activity. Other screens probably still use literal codes and task ids, and I need to search for them.

A test should pin `initPermissoon` so each named code returns the same string as before. The RECORD_AUDIO code and an arbitrary unknown code should return the empty string. It should assert that the `Config.http` constants equal 0 and 1 and that `Config.task.TO_LOGIN` equals 1000. A login flow should still reach the `onResponseSuccess` branch on a successful POST.